Many activities use a private method called initStatusBar that has nothing to do with the status bar. It looks up views, sets titles and sometimes loads data or registers receivers. In a few screens the names of the setup steps are swapped. The names should say what each step does, so readers stop being misled about setup order.

In AddCustomPalceActivity, onCreate calls setContentView and then initStatusBar. That method only does findViewById for mTvCancel, mTvFinish, mEtPlaceName and the other fields. The comment above the call already admits that it just looks up views and must run before initListener and initWheelTime. The name is simply wrong. The same misnaming is repeated in many activities. In TarotDetailActivity and DiceDetailActivity it is worse: initDialog binds views and initStatusBar sets click listeners. I'll rename the view-lookup method to initViews everywhere. Where a second method only attaches listeners, I'll name it bindListeners, which matches names already used in other screens.

This is a behaviour-preserving rename, so call order must not change. The existing ordering comments that mention initStatusBar, such as the one in AstroDetailRead2Activity and this file's own, need updating to the new name. Each method is private, so nothing outside its class can call it. The compiler will catch any missed call site. There is nothing new to test beyond the screens still opening and binding as before.